The emptiness checks for strings (pet ids, form fields, tokens, server results) are spread across the app through a separate helper class, StringUtils2. That class should be retired and these checks should go through the app's general utility class, AppUtils. Behaviour should stay exactly the same.

Right now PetListCallback imports StringUtils2 only to call isNotEmpty on activity.petId before it looks for the matching pet's nickname. Many other classes depend on the same class the same way: the request classes, CreationPetFileActivity, ChangeMobileActivity, AppState, ApiConfig and SystemMessageCountCallback. The need is consolidation. I want to drop StringUtils2 and point every caller at AppUtils.isNotEmpty and AppUtils.isEmpty. I'm not inlining null-or-length checks at each site, because a shared helper keeps every caller on the same rules.

The main risk is a difference in meaning. If StringUtils2 treated whitespace-only strings or the literal "null" as empty and AppUtils does not, then preset petIds, optional request params and the form validation would all behave differently. I still need to compare the two implementations and align them before switching. Every other caller of StringUtils2 has to move too, including files I haven't touched yet, or the build breaks once the class is gone. A test should confirm that null and "" count as empty, and that a non-empty petId still sets warnPetTextView's text only when it matches an entry.